The remote config repository can only be read with effort today. Its imports, the client type it wraps, the update listener it registers and every call it makes go through short, opaque names such as a_2, c_2, b_2, h, g, o, k and j, so no one can tell which remote config operation each line performs. I want this class written against the readable remote config API names, keeping its current behaviour. That lets maintainers review, debug and safely change config handling, and it matches the move to readable library names across the codebase.

The repository wraps a remote config client typed as a_2. In its init block it registers an anonymous c_2 listener through h. The a callback prints the exception and replaces the store with a single "error" entry, holding the message or "No error message". The b callback calls g, and when that task completes it maps the update's b() keys through o and replaces the store with that map. contains delegates to k. read awaits j and converts failures to false, but rethrows CancellationException so cancellation still reaches the caller. None of these names says what it does.

I'm mapping each one to the real API names. The client becomes FirebaseRemoteConfig and the listener becomes ConfigUpdateListener, with onError and onUpdate. The update object becomes ConfigUpdate, read through updatedKeys. The calls become addOnConfigUpdateListener, activate, getString, getBoolean and fetchAndActivate. I considered adding wrappers around the opaque names instead, but that only adds another layer. The surrounding files are being moved to real library names the same way, so this class should follow suit.

Control flow stays exactly as it is, including the behaviour the comments describe. The completion listener ignores whether activation succeeded. Each update replaces the store with only the keys named in that update instead of merging. An error wipes the store down to the "error" entry. I'm not fixing any of these here. One mapping needs a second look: contains now reads the key's boolean value through getBoolean, which is not the same as asking whether the key exists. I want to flag that as a follow-up, not treat it as settled. The visibility of the mutex, the fetched flag and the public StateFlow does not change.

Callers that build RemoteConfigRepository2 probably pass the client in through dependency setup, and that code needs checking against the new constructor parameter type. A test with a mocked FirebaseRemoteConfig should pin down several things. A listener is registered at construction. onError leaves just the "error" entry, with the fallback text when the message is null. onUpdate, once activate completes, publishes updatedKeys mapped to getString values. read returns the fetchAndActivate result, rethrows CancellationException and returns false for other exceptions.